TGA images should open through the common image-file interface, like the other formats, and be decoded region by region by the TGA decoder. Today the decoder expects header fields that the shared header does not provide. Reading an area of interest that does not start at the top row, or is shorter than the image, can return the wrong rows or fail. Regions should come back correctly for uncompressed, RLE and colour-mapped files.

The decoder's constructor reads `imageDataOffset`, `dataTypeCode` and `bitsPerPixel` from the file's header. The header now holding the parsed values exposes `imageType` and `pixelDepth`. The data offset is computed by `getImageDataOffset()` as 18 plus the ID length plus the colour map size. I switch to those names so the type switch, the error message for unknown types and the bytes-per-pixel calculation all use the same header. Type and depth keep their meaning, so the switch cases and the `/ 8` stay as they are.

The real bugs are in the row handling. Rows are decoded sequentially from the top of the image, because RLE data cannot be entered in the middle, and `rowInfos` is indexed by image row. So it has to be sized by the full image height (`imageHeight`), not the region `height`. Otherwise a region shorter than the image overflows the array. In `readRow`, adding `y` to `i` looks like a double offset. The callers probably already pass the image row, but I still need to check every caller of `readRow` before dropping the offset. Tests should decode regions with y > 0 and a height below the image height from uncompressed, RLE and colour-mapped files that have an ID field, and compare each against the matching rows of a full decode. They should also check that an unsupported image type still raises the error.